The dependency-injection factories for the store SFA details scene depend on types with unclear names, `N6.c_2` and `inject.f_2`. That makes them hard to read. Anyone looking at a factory cannot tell that `c_2.i(...)` is the null check applied to a module's provides result, or that `f_2` is the provider interface the factories implement and receive. Refer to these dependencies under clear, conventional names across the scene's factories, starting with the presenter factory. Behaviour must stay exactly the same.

`StoreSfaDetailsModule_PresenterFactory` implements `f_2` and keeps an `f_2 implProvider`. Its static `presenter` method asks `StoreSfaDetailsModule.presenter` to map a `StoreSfaDetailsPresenter` to the contract interface. It then calls `c_2.i(presenter)` before returning. From how `c_2.i` is used, it is the null check run on a provides result. `f_2` is the provider type. Nothing in the names says this, and every sibling factory in this package repeats the same pattern.

I want to replace `c_2` with `dagger.internal.Preconditions` and its `checkNotNullFromProvides`, which states the intent directly. I also want to refer to the provider interface as `inject.Provider2`. I could wrap the old names in a local alias or add comments, but that leaves the opaque calls in place, so I'd rather use the descriptive names outright. Several things still need a check. Does `Provider2` really exist in the `inject` package with the same contract as `f_2`, including any `get()` these factories implement further down? Does the project already pull in `Preconditions` from Dagger? `checkNotNullFromProvides` should throw on null just as `c_2.i` probably does now, so the contract check keeps its current behaviour.

This is a signature change on the constructors and the `create` methods, so every caller that passes an `f_2` has to move as well. That most likely means the generated component and the other scene factories: the connection switcher, string provider, failure resource, finalizer resources and visit finalization factories. A test should confirm that the factory still returns exactly what the module produces, and that a null result from the module still fails at the provides check.